The news paging code in the home screen holds the index of the last loaded item in a variable named `indexs`. The name is misspelled and says nothing about what it holds. Give it a name that says it holds the last index, so readers follow the paging logic faster. Behaviour stays the same.

The block filters the indices of DataCollectionHelper.tempNewsList down to the one equal to size - 1. It then loops over that result and sets lastItemID to that item's id. At most one index survives the filter, so the loop runs once at most. On an empty list it does not run, and lastItemID keeps its previous value. The comment above the block already says this. The variable `indexs` is the only part that reads badly: it is misspelled and does not say which index it keeps. I'm renaming it to `lastIndices`, which fits the filter's purpose.

I'm not rewriting the filter-and-loop as a direct lastOrNull lookup. That would be a separate behavioural refactor, and this task is only about naming. The variable is local, so nothing else in the file needs updating. The matching rename of `frg` in NewsDetailFragment.newInstance is the same kind of cleanup. A test, if any, should pin down the empty-list case and confirm that lastItemID still takes the id of the final item.